Request codes for startActivityForResult are bare integer literals scattered across fragments: 12 to 16 in the deficiency list, 58 for task drafts, 33, 53, 74, 75 and others. Nothing ties a launch site to the onActivityResult case that handles it except a comment saying the number must match. That makes collisions and mismatches easy to introduce and hard to spot. The codes should be named shared constants so that the launch side and the handling side visibly refer to the same thing. Behaviour must stay exactly as it is today.

In DeficiencyContentFragment, the open-task path calls startActivityForResult with 16. onActivityResult returns early unless resultCode is RESULT_OK, then switches over 12 through 16 and calls onRefresh for each. The comments only describe those numbers, so the meaning of each code lives in prose. TaskFragment and RecentWorkListFragment both launch draft editors with 58 and special-case it on return. The store menu uses 74 and 75, each with a different reload mode. A slip in the deficiency or store literals fails silently, because unmatched codes there are simply ignored.

I'll point every call site at one RequestCode holder in utils and give each code a descriptive name: ADD_DEFICIENCY, UPDATE_DEFICIENCY, ADD_DEFICIENCY_SUGGESTION, DEFICIENCY_CREATE_TASK, DEFICIENCY_OPEN_TASK, TASK_DRAFT_INFO, PICTURE_PREVIEW, EDIT_MY_COMPANY_OFFICE, and the two store codes. The fields have to be compile-time constants (static final int) to be legal as switch case labels. Per-fragment private constants would leave TASK_DRAFT_INFO duplicated between the two fragments that share it, so one shared class is better. Each constant has to keep its current numeric value. Launches of codes 12 to 15 probably happen in other screens or activities. Those may still pass literals and need a look, and any I find should move to the constants too. The comments that quote numbers should be reworded to use the names.

The switch bodies stay as they are. I'm deliberately not collapsing the five identical onRefresh branches here, to keep this a pure rename. A test should confirm that each constant equals its former literal. It should also confirm that a RESULT_OK return for DEFICIENCY_OPEN_TASK still triggers onRefresh, while a non-OK result or an unknown code does not.